Several classes each carry their own copy of the same "close this input stream, ignore a null, print any IOException" logic. ShareLotteryActivity has a private closeQuietly, WebHelpActivity has a private closeStream, and DirectoryContent and PathFileUtil repeat it inline. The copies are identical in behaviour, but they can drift apart and they add noise around the bitmap-decoding code. The wanted outcome is one shared helper in the utils package that all of these places use, with behaviour unchanged.

Today ShareLotteryActivity decodes a picked image through BitmapFactory. It closes both the decode stream and the bounds-probe stream in setBitmapOption with a private static closeQuietly. That method skips a null stream and only prints an IOException. WebHelpActivity has the same thing under the name closeStream. DirectoryContent writes the same null-check and try/catch inline in a finally block. PathFileUtil does it inline after decoding each temp image. PathFileUtil already sits in cn.velvarex.client.utils and deals with files and bitmaps, so I put a public static closeQuietly(InputStream) there rather than creating a new utility class. I keep the exact semantics: a null is a no-op, and the IOException is printed, not rethrown. Most callers sit in finally blocks, and a rethrow could hide the original exception from the decode.

In ShareLotteryActivity I delete the private method and call PathFileUtil.closeQuietly for both `in` and `probe`. In setBitmapOption the probe stream may still be null when FileNotFoundException is caught, so the null handling matters there. Once the helper is gone the java.io.IOException import is unused, and the PathFileUtil import is needed. WebHelpActivity and DirectoryContent get the same treatment. Inside PathFileUtil the loop calls the new helper and still sets `in = null` afterwards. DirectoryContent may still use IOException elsewhere, which needs a look before I drop any import. A test should show that a null stream is accepted without error and that a stream whose close throws does not propagate the exception.